EventBus cannot be used because its static setup fails: the pool is built from a class looked up by decoding an empty string, and the decoding helper crashes on empty input. Sibling pool classes such as Dispatcher, MultiDispatcher, ChainedDispatcher and TaskRunner share the same problem. These classes need to load cleanly and register their own class with their pools. Listener iteration in dispatch and copyListeners should also go through the general cursor type instead of the concrete list iterator.

Right now the static `pool` field is `new TrackedPool(loadClass(EventBus.decodeString("")))`. `decodeString` is a do-while loop, so it reads and writes `token[0]` before it checks `index < length`. With an empty string that index is out of bounds. The throw happens inside the static initializer, so the whole class fails to initialize. Even if decoding returned an empty string, looking up a class by an empty name would probably still fail. The cleanest fix is to pass `EventBus.class` directly. The compiler checks it and no lookup is needed. I will also turn the decode loop into a plain `while (index < length)` and correct the comment that says the first character is always processed. Then an empty input returns an empty string, which matters for any other callers. Dispatcher, MultiDispatcher, ChainedDispatcher and TaskRunner, including TaskRunner's `sessionKey`, get the same two edits. The classes built on `classRef` or `ownerClass`, such as RingQueue, ConsumingCursor, ObjectStack and WordWrapper, also need their pool setup and length checks looked at.

In `dispatch` and `copyListeners` I will declare the iterator as `Cursor` instead of `PooledArrayListIterator`. `queue.iterator()` probably returns, or is compatible with, that interface, and the only calls are `hasNext`/`next`. Tests should check three things: loading EventBus and its siblings throws nothing, `decodeString("")` returns an empty string, and `dispatch` and `copyListeners` still reach every queued listener.